The native ad listener in the splash package does not build against the published Google Mobile Ads SDK. It calls UnifiedNativeAd, VideoController and NativeAd.Image through single-letter methods whose meaning is unclear and which the public API does not provide. It also refers to layout ids through R without importing the app's R class from its own package. The listener should fill the native ad view (media or image, headline, body, call to action, icon, price, store, rating, advertiser) through the SDK's documented getters, so the project compiles and the ad shows correctly.

Right now the listener's onUnifiedNativeAdLoaded fetches the video controller with unifiedNativeAd.j() and tests it with vc.a(). It takes the first image through f().get(0) and its drawable through a(). It fills the text and optional fields through d(), b(), c(), e(), g(), i(), h() and a(). None of these names say what they return, and the UnifiedNativeAd, VideoController and NativeAd.Image classes we compile against do not expose them. The file also uses R.id.media_view, R.id.image_view, R.id.ad_store and the other ids, but it sits in the photophonedialer_Splash subpackage. R belongs to evergreen.dialerapp.photo.dialer.myphotophonedialer.com, so it needs an explicit import.

I can work out what each call means from how its result is used and from the comments around it. The call on the video controller sits under the comment about hasVideoContent, so it maps to hasVideoContent(). The ad's j() feeds setVideoLifecycleCallbacks, so it is getVideoController(). The list whose first element is cast to NativeAd.Image is getImages(), and a() on an image is getDrawable(). The three strings set on the headline, body and call-to-action views are getHeadline(), getBody() and getCallToAction(). The remaining calls are each null-checked before use. One is an image with a drawable, so it is getIcon(). One is set on the price view, one on the store view and one on the advertiser view, giving getPrice(), getStore() and getAdvertiser(). The one whose floatValue() goes to the RatingBar is getStarRating().

I could also keep the short names and add a thin wrapper that exposes them, but that would hide the SDK behind names nobody can read. It would also have to be kept up by hand. Calling the documented getters directly follows the SDK's own sample pattern, which the comments in this method already echo. The other adapters are being cleaned up the same way: they move from imaging.ImageLoader to Glide and from settings.AppPreferences to helper.AppPreferences. So this fits a wider effort to build against real, named libraries. Those packages also mean other imports across the project still need a look.

Behaviour should stay exactly as it is. The lifecycle callback is still set before the media or image view is chosen. Only one of the media view and image view is shown. The icon is hidden with GONE when absent. Price, store, rating and advertiser are hidden with INVISIBLE so their space stays in the layout. The image branch still reads element 0, as its comment says, so an ad with no video and an empty image list behaves as before. Changing that is a separate decision from this rename. The (NativeAd.Image) cast stays; getImages() returns a List of that type, so the cast is redundant but harmless.

Beyond this file, I should check that every id used here exists in the native ad layout. Any other class in the splash package that uses R without importing it will hit the same build error. I also need to confirm that the ads dependency version still has UnifiedNativeAd with these getters, since newer SDKs replace it with NativeAd.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test can inflate the ad layout and pass a mocked UnifiedNativeAd into the listener. It should pin down that the headline, body and call-to-action texts match. A null icon should give GONE. A null price, store, rating or advertiser should give INVISIBLE, and present values should give VISIBLE with the right content. When the mocked VideoController reports video, the image view should be GONE. Otherwise the image view should show the first image's drawable.